In the three server-response handlers of the Ludo play screen, the `isclick` guard is reset separately in the success branch and again in the failure branch. The duplication is easy to get wrong when someone edits one branch. Each handler should clear the guard once, whatever the server answers, so the user can act again.

Each of the three `onResponse` callbacks takes `response.body()`, checks whether `getSuccess()` equals "1", and sets `isclick = false` in both branches. On success it may show a toast and then calls `onBackPressed()` inside a try block that swallows exceptions. The flag handling is the same on both paths, so I will clear `isclick` once, right after reading the body and before the check, and drop the now-empty else branches. A try/finally would be more than this needs, because the only branch-specific work is the toast and the back navigation, and neither depends on the flag.

Success and failure behave as before: the flag is cleared, and only a "1" result shows the toast and closes the screen. One small difference is that the flag is now cleared before `getSuccess()` is read. A null body or null success string still throws in the condition, so that case still needs its own look. A test should mock a "1" response and a non-"1" response for each of the three calls and confirm `isclick` ends up false in both, with `onBackPressed()` called only for "1".